The "my posts" screen, which lists a user's own dynamic posts, is out of step with the code it depends on. The shared view model, the post adapter, the base UI observer helpers and the click helper now use different names, so the screen no longer builds. I want it brought back in line so that it compiles and behaves as before. Back still closes it, refresh and load-more still page correctly, and like, unlike, delete, report and translate still work. The owner still sees their own posts without call actions.

Today the screen wires its title bar back button with `throttledClick`. It tells the adapter it is in owner mode through `setOwner(isSelf())` and feeds pages in with `setListData(list, offset == 0)`. It talks to the view model through getter-style calls: `getMyDynamics`, `likePost`, `unlikePost`, `deletePost`, and the `getDynamicsResult`/`getTranslateResult`/`getLikeResult`/`getUnlikeResult`/`getDeleteResult` LiveData accessors. It also hooks loading state with `observeLoading`. The shared types have moved on. The view model now exposes `getDynamicList`, `like`, `unlike` and `deleteDynamic`, with LiveData as properties (`dynamicList`, `translateResult`, `likePosition`, `unlikePosition`, `deletePosition`). The adapter uses `updateData` and `setHideCall`. The base helper is `observeViewModels`. Click wiring goes through the `click` extension in `n5`, which other screens such as the phone input screen are switching to.

The fix is mechanical. Each call maps one-to-one onto its new name, and the surrounding logic stays untouched. The offset rule stays: 0 on refresh, otherwise the current item count. So does the `liked == 1` branch that picks unlike over like, the owner-delete versus anon-report choice with 0 for a missing author, and the observer bodies that guard on an empty adapter list. I'd rather not restructure anything here. The point is to keep behaviour identical while the renames land across the project, and a wider rewrite would mix two kinds of change.

Two renames are less mechanical and need a closer look. First, `setOwner` becomes `setHideCall`, and I still pass `isSelf()`. That only works if the adapter's new flag means "hide the call action" and the owner was the case where calls were hidden. It probably was, because you don't call yourself from your own post list, but I need to confirm in the adapter that true still gives the same layout. The comment about owner mode being fixed at creation still holds. Second, `throttledClick` becomes `click`. I need to check whether `click` debounces. If it doesn't, a fast double tap on back could call `finish()` twice, which is harmless for an activity but worth knowing.

`observeLoading` becoming `observeViewModels` is the other one to check. The new helper probably covers loading state and may also cover errors. If it already routes errors, keeping `observeError(viewModel)` next to it would show the error twice, so I need to read what it registers before I keep both calls. For now I keep `observeError` as it is.

Edge cases stay as they were. A failed page leaves the list alone and only closes the pending refresh or load-more. The translate, like and unlike observers return early on an empty list. Delete removes the item at the reported position and shows a toast. Whatever else in the project still calls the old view model or adapter names, and the other screens using the same adapter, need the same treatment. The home follow and nearby fragments are already moving to `items` and the renamed list loaders. I should search for leftover uses of `setOwner`, `setListData` and the `get*Result` accessors.

A test should pin down the paging contract. A refresh calls `getDynamicList` with offset 0 and replaces the list. A load-more with 20 items shown sends 20 and appends. Like and unlike update the item at the position emitted by `likePosition`/`unlikePosition`. Delete removes exactly the emitted position. With `setHideCall(true)` for the owner, no call action is shown. The back button should finish the screen.